In the preview agent, the remote video surfaces are added to their container frames with the bare literals -1, -1 for width and height. The reader has to know that -1 means MATCH_PARENT. The size should be stated by its name, in step with the other Agora agents, so the intent reads at a glance.

AgoraPreviewAgent attaches its remote SurfaceViews in two places. The single-remote path calls mFlLiveUnionParent.addView(mRemoteView, -1, -1). The multi-uid loop calls container.addView(s, -1, -1) for each non-null FrameLayout from mFlLiveUnionParentList. In both places -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant changes no behaviour. The views still fill their parents, setZOrderMediaOverlay and setupRemoteVideoEx still run as before, and the null checks on the containers stay where they are.

I use the framework constant rather than a local named constant or a comment. A comment like the ones the other agents carry only explains the magic number, and the constant documents itself. The same cleanup belongs in AgoraUnionAgent and AgoraLivePlayerAgent, including the direct layoutParams.width and height assignments there. There the "-1 is MATCH_PARENT" comments become redundant and can go. ViewGroup has to be imported in this file; it probably already is, but that needs a check. There is no new behaviour to test, so a compile and a quick look at the preview tiles is enough.